The generated IFC classes use long, noisy local variable names, such as Haspropertysets_IfcPropertySetDefinition_Iterator in the HasPropertySets inverse wiring of IfcAirToAirHeatRecoveryType. Other classes use misleading ones, such as "option" for a listener iterator and "org" for a fresh copy. These make the code hard to read and review. Readable names are wanted, with no change in behaviour.

In IfcAirToAirHeatRecoveryType, the loop over HasPropertySets walks each IfcPropertySetDefinition. It creates DefinesType_Inverse as a new SET when it is null, then adds this type to it. The logic is fine. The trouble is that the iterator and element are named by gluing the field name to the type name, so every line is long and repetitive. The same kind of naming shows up elsewhere: listener loops iterate with a variable called "option", and the clone and shallowCopy methods build their result in "org". Neither name says what the variable holds.

I will rename only the locals: "iterator" for the iterator, "propertySet" for the element, and, in the copy methods, a name that matches the class. I'll keep the explicit Iterator and while loop rather than switching to an enhanced for loop, so the control flow stays the same. Fields, null checks and the lazy SET creation stay as they are. Since nothing observable changes, the existing tests should pass unchanged. At most I'd want a check that setting HasPropertySets still adds the type to each set's DefinesType_Inverse and leaves the inverses untouched when it is null.